The chat feed's text entry doesn't compile against the current component APIs. Its calls to the markdown view component, the markdown root and the citation footer still use old parameter names. Text and citation messages need to render again with these updated signatures.

Today TextEntry passes a `default` lambda to `viewComponents.MarkdownContent`, and inside that lambda it calls `MarkdownRoot` with `text` and `isLocal`. It also hands `CitationFooter` a `citationLinkHandler` argument. Those components now take different names: `content` for the fallback slot, `content` and `isSent` on `MarkdownRoot`, and `onSelection` on the footer. The callers are also moving. AttachmentEntry calls `TextEntry(isLocal = !isInbound, ...)`, and StreamingTextEntry passes `isLocal` and `contentDescription`. So this file has to line up with both sides.

I'm only renaming arguments, not changing behaviour. The inline-citation text still goes to the markdown root. `isLocal` maps onto `isSent`. The remembered `uriHandler::openUri` stays keyed on `uriHandler` and just goes in under its new name.

The footer still shows only when citations exist. A test should check three things:
- citation links open through the URI handler;
- sent and received bubbles keep their styling;
- the custom view component slot still receives the text.